The video list adapter imports its image-loading and Kotlin runtime types under opaque names like oo0O00Oo_2 and o000ooo_2. That makes the thumbnail binding and click handler hard to read and maintain. It should refer to the standard Glide request builder and Kotlin Unit by their real names, consistent with the other list adapters, and behave exactly as before.

Right now VideoListAdapter imports oo0O00Oo_2 and o000ooo_2. The click lambda returns o000ooo_2.oOO0o0oO. In bind, the thumbnail request is started through o0OO0oOo.oOO0ooOO.oOO0o0oO.o0Ooo0O.o0OoOOOo(getBinding().leftImage) and cast to oo0O00Oo_2. In the sibling adapters, ItemListAdapter and ItemDelegate, the same pattern is being mapped to com.bumptech.glide.Glide.with, RequestBuilder, kotlin.Unit and Intrinsics. I'll apply the same mapping here: Unit.INSTANCE, a RequestBuilder cast, and Glide.with on leftImage.

I'm deliberately renaming only the imports, the Glide entry point and the Unit return. The chained calls oo0o0Oo0, ooOOOO(0.33F) and o0Ooo0O stay as they are. Their meaning is unclear, and guessing at them could change behaviour. The ooOOOO(0.33F) and o0Ooo0O calls are likewise left untouched in ItemListAdapter. The further files probably need the same treatment. A test should check two things: clicking a row still calls onItemClick with the right position and item, and bind still loads the artist thumbnail into leftImage at the 0.33 factor.